The transaction history list misbehaves when more pages load and rows scroll. After paging in more transactions, the list can get confused or crash because it is told about the wrong number of new rows. Recycled rows also keep old state. The expiry and manufacture dates from an earlier item stay visible on items that have no dates, and a status field that was clickable stays clickable on rows that should not react. Each row should show only its own data.

In `addTransactions`, the code computes `itemCount` as the old list size plus the incoming list size. It does this before filtering out items already in `this.transactions`, and then passes it to `notifyItemRangeInserted(positionStart, itemCount)`. So the count is not the number of inserted rows. It is the whole new total, or more when there are duplicates. That range runs past the end of the adapter, which RecyclerView can reject or render wrongly. The right count is however many items the loop actually appended, which is `this.transactions.size() - positionStart` after the loop. That also covers the zero case when every incoming item is a duplicate. I'd rather derive the count from the list after the fact than keep a separate counter inside the loop.

The bind code has a classic recycling bug. `emailView` and `nameView` are set to VISIBLE only when `getExpiredTime()` or `getCreationTime()` has a value, and they are never hidden otherwise. A recycled holder therefore shows stale dates, so each check needs an else branch that sets GONE. The "Tersedia" branch probably attaches a click listener to `statusView` in some cases. Rather than clearing it in every other branch, I reset it to null just before the status checks. A test should load a page with duplicates and assert the inserted range equals the new items. It should also bind a row that has dates and a listener, then rebind with an item that has neither.